ConditionWaiter takes its condition and action as the unclear type k.n.a.a and calls them through a(). The rest of the app's no-argument callbacks, such as FlagLookup, are standard Kotlin functions used through invoke(), so they do not fit. ConditionWaiter should accept standard typed Kotlin functions: a Boolean-returning condition and a Unit action. Callers can then pass lambdas or existing Function0 objects directly.

Today run() notes the start time and loops while the elapsed time is at most timeoutMs, so a negative timeout never checks the condition. On each pass it calls condition.a() and casts the result to Boolean. When that is true, it posts one Runnable to Compass.getUiHandler() that calls action.a(), then breaks. Both fields and the constructor use the raw type a, so nothing records that the condition returns Boolean or that the action returns nothing. The name also does not match the Function0/invoke() shape that FlagLookup, LiveDataFactory and the AdViewHolder factory now use.

I'll type the fields and the constructor as Function0<Boolean> and Function0<Unit> and call invoke(). The polling logic, the break and the UI posting stay the same. The Boolean cast becomes redundant, but it does no harm. Every place that constructs ConditionWaiter probably needs a look to confirm it passes Function0 values now; FlagLookup.NO_AD and QIBLA should fit the condition slot. A test should pin down three things: the action runs once on the UI handler once the condition turns true, it never runs if the timeout passes first, and a negative timeout never calls the condition at all.